Some message-handling branches in the vertical live fragment's socket dispatch, and the view count display, store a value in a local variable that is used only once, right on the next line. These single-use locals make the switch cases longer and harder to scan. The code should pass those values inline, with no change in behaviour.

In the socket message switch, the "car" branch builds `fetchData` from the `DanMarkBean`'s name and message only to hand it to `sendShopInfo`. The "userInfo" branch casts `data` to `WSUserInfoBean` into a local just to read the avatar for `liveAuthViewerAdapter.addData`. The "shop" branch casts to `ShoppingBean` only to pass it to `refreshCurrentShoppingRecommend`. Further down, `showType` holds `mLiveBean.getShowType()` solely so it can be the switch subject. Each of these locals is read exactly once, so I fold the expression into its single use.

I keep evaluation order and side effects the same. The casts still happen at the same point, so a wrong payload type still throws a ClassCastException there. The "userInfo" cast stays inside the null check on `liveAuthViewerAdapter`, so it still runs only when the adapter exists. `getShowType()` is still called once. The concatenation passed to `sendShopInfo` is unchanged. I don't widen this into a larger restructuring of the dispatcher, because the goal is readability and not new logic. No test should change. Existing behaviour for the car, userInfo, shop and show-type paths should come out identical, and a quick manual check of those messages is enough.